The data-access class for received enquiry slips logs with bare numbers as the level: `6` for the "Inside …" trace messages at the start of each method, and `3` whenever an exception is caught. Nobody reading the code can tell what those numbers mean without looking up the logger. That makes it easy to pick the wrong level, and the intent of each call is unclear. Every log call in this class should state its level by name. What gets logged, and at which level, must stay exactly as it is. Sibling DAOs need the same treatment.

Every public method in this DAO, and the private `getUploadedFileDetail`, starts with `logger.log(6, "Inside …")`. Every catch block ends with `logger.log(3, ex)`. This covers the catch around the statement work and the inner catch that guards `fin.close()` in the finally block of `saveFileContent`. Those two integers are the only levels used in the class. The numbering probably follows the usual syslog-style scale, where 3 is error and 6 is informational. Nothing in the call site says so, and that is the problem. A reader has to know the logger's internals to see that one call is a trace and the other reports a failure.

The fix is to replace each literal with a named level from the shared constants class, `CoreLoggerConstants`. That means `INFO` where the code passes 6 and `ERROR` where it passes 3, plus an import of `org.caldabex.commons.CoreLoggerConstants`. I could instead declare private static finals in this class, or wrap the logger in `info(...)` and `error(...)` helpers. Local constants would be repeated in every DAO and could drift apart. New helper methods would change the calling shape across the codebase for no gain. The sibling DAOs for issued enquiry slips, the hawalaat register and intelligence information get the same substitution. They should all point at one shared definition. In one of those, a `7` becomes `DEBUG`.

The main thing I must confirm before relying on this is the values of `INFO` and `ERROR`. They need to be exactly 6 and 3. They should also be compile-time int constants, so the same `log(int, String)` and `log(int, Throwable)` overloads resolve as they do today. If either value differs, this stops being a readability change. It would silently move messages above or below whatever threshold the logger filters on. If `ERROR` came out higher than intended, for example, caught exceptions could vanish from the log. I also need a look at whether the logger's own API already takes these constants, or an enum, in which case the call sites should use that instead.

The rest of each method stays as it is. The message strings stay the same, and the `ex.printStackTrace()` calls that sit beside the error logs remain. The catch in `deleteENQUIRY_SLIP_ISSUED` still catches only `SQLException`. The finally blocks keep calling `DBConnection.releaseJDBCResources` in the same order. I am keeping the change strictly to the level argument so that a later look at the log output shows the same lines at the same levels.

There are several other DAOs beyond the ones named, and they probably contain the same bare 3s, 6s and 7s. Those should be converted in the same sweep, so the codebase does not end up half on literals and half on names. Any other level numbers that turn up, such as warning or notice values, need a matching named constant rather than a leftover literal. A repository-wide search for `log(` followed by a digit is the quickest way to be sure nothing is missed.

For testing, the core check is a small assertion that `CoreLoggerConstants.INFO == 6`, `ERROR == 3` and `DEBUG == 7`. That pins the mapping so nobody renumbers it later without noticing. Beyond that, a test with a capturing logger could drive one failing call, for instance `searchENQUIRY_SLIP_ISSUEDOnID` with the connection forced to throw. It should confirm the entry message is recorded at the informational level and the exception at the error level. It should also confirm the method still returns an empty DTO rather than null.